The paging code in the video feed fragments names its Firestore query variable inconsistently and misleadingly. In the category feed it is called firstFiveQuery even though it also fetches later pages and its size comes from a constant. In the most-liked feed it is called mDocRef. Both should carry one accurate name that says the query fetches a page, without changing how loading behaves.

In CategoryFragment the local Query holds either the first page or a later page. The first page filters videos by categoryId and status, orders by uploadedOn descending, and applies AppConstant.CATEGORY_VIDEO_PER_PAGE_LIMIT. A later page is the same query plus startAfter(lastdocument). The name firstFiveQuery is wrong on two counts: the branch may be a later page, and the size is a constant rather than five. MostLikedVideoFragment has the same two-branch shape but calls its variable mDocRef, which reads like a field holding a DocumentReference rather than a local Query. I'm renaming both to pageQuery so the shared paging pattern reads the same in each fragment.

This is only a rename. The filters, ordering, limits, the startAfter cursor and the completion listeners all stay as they are. The variable is local, so nothing outside these methods refers to it. Other feed fragments built on VideoFeedBaseFragment probably follow the same pattern and are worth a look. No new test is needed; existing paging behaviour, including the first page and later pages after lastdocument, should stay the same.